When a player takes on a loc (for example with "::takeloc 0 100 3226 3226"), the tree that leaves its tile does not show up where it stood. The player should draw the loc at the loc's own place and facing, so the game view looks the same as before the swap.

Today the player's model-building code in Locations merges the loc into the player's model. It copies locModel to scratch B, moves each vertex by the loc's offset from the player, turns it back by the player's angle, lifts it by locHeight minus the tile height, and builds a combined Model of the two. A loc some tiles away stretches that merged model across more depth buckets than Model draws, so renderFaces probably skips it and the tree disappears. Rotating vertices by hand as the code does now cannot fix that, because the span is the problem.

My plan is to stop merging and override animateAll instead. It draws the player through super, then draws locModel as a model of its own with rotation 0. It gets the same pitch and yaw, offsets shifted by locX − fineX and locY − fineY, and a height of locHeight minus the tile height. Only then, while the cycle lies between locStart and locEnd. The test projects the crown of the tree at 3226, 3226, 260 above the ground, and records that pixel. After the takeloc, once the decoration tag on the tile is cleared, the same pixel must match.